The view binding helpers that the generated row bindings call (loading images, setting layout width, toggling visibility, tinting layouts, images and checkboxes) live in a reading-feature class, reading.ViewBinders. Unrelated screens, such as store grid items and the chapter-purchase checkbox rows, reach into that package just to bind ordinary views. The shared binding adapters now belong under app.binding.adapters, and their theme-tint helpers have names that say what they tint. The reader row binding should use that shared home so it stops depending on the reading package. Its rendered behaviour stays the same: same image, width, visibility and theming.

ReaderRowBinding imports reading.ViewBinders and calls it in five places inside its dirty-flag blocks. Under mask 0x92 it calls loadImage on image. Under 0x82 it calls setLayoutWidth on contentLayout and setVisible on actionLayout. Under 0x80, which is the full-rebind-only block, it calls applyLayoutTheme on actionLayout and applyImageTheme on thumbnailView. TextBinders.applyTextTheme and TextAdapter stay where they are. The adapters now live in app.binding.adapters.ViewBindingAdapters. NestedArticleBinding and CheckableRowBinding are being moved to that same class, so this file has to follow. If it doesn't, it either keeps the reading package coupling or stops compiling, depending on whether ViewBinders is kept.

The work here is mostly renaming. loadImage, setLayoutWidth and setVisible keep their names and argument order, so only the owning class changes. The theme calls are renamed by what they affect. applyLayoutTheme on the LinearLayout-style actionLayout becomes applyColorFilterLinear, and applyImageTheme on thumbnailView becomes applyColorFilterImage. The checkbox case in the other file matches this, where applyCheckBoxTheme becomes applyColorFilterButton. Both still pass true. I could leave a forwarding shim in ViewBinders, but that keeps the dependency I'm trying to drop. Switching the call sites directly is cleaner. I should still check whether anything else references the old class, including the XML attribute names, before deleting it.

Things to verify: setVisible here gets an unboxed boolean, while NestedArticleBinding passes a boxed value that may be null. The new adapter probably needs to accept both, and I need to check its signature. The new color-filter methods also have to apply the same tint the old theme methods did. Otherwise the action layout or thumbnail changes colour. A test should bind a reader row with a view model and check the image load, the content width, and the action layout visibility for quantity below 4 combined with summary. It should also check that the tint is applied once on the initial bind under 0x80.